OutlineNode still refers to the old block type and its `h` heading field. The document model has moved to the renamed `Group` type, which exposes the heading level as `level`. The outline builder needs to follow that move so it compiles and keeps nesting headings correctly.

Today OutlineNode keeps a `BlockNode` as its heading and takes one in its constructor. While building the outline, it casts each entry of `doc.sections` to `BlockNode`. It skips any section whose `h` is zero. In `insertNode` it walks the stack from the top down and attaches a node under the first parent whose `h` is smaller. The rest of the model now uses `Group` for these blocks. Other classes already cast children to `Group`, and it probably carries the same level as a field named `level`. The old names no longer line up.

I will only rename, in the field type, the constructor parameter, the cast and the comparisons. The logic stays the same: only nonzero levels become nodes, and the strict less-than comparison decides parenting, so siblings of equal level do not nest. Callers that build OutlineNode or read `heading` still need a check. A test should pin down that sections with level 0 are skipped, that levels 1,2,2,1 nest as expected, and that the `ArrayList` of roots matches what it was before.